The login screen for adding a new device still uses the old names for the shared logging helper and for the AuthManager calls that fetch the device list and save a device name. Those shared APIs are being renamed across the app, and related screens such as the new-PIN and no-internet screens and the list-selection settings are moving too. This fragment has to follow, or it will stop building. The flow itself must stay the same: the device count and limit still load, naming the device still saves with the loading wheel shown, and errors still show the same dialogs and log messages.

Right now the fragment registers deviceListListener with AuthManager.getInstance().addCallback when it builds its view. When the user confirms a name, it shows loadingDialog and calls addDevice(uuid, deviceName, addDeviceListener). It logs through Logger.debug and Logger.error. The shared code probably renames these to AppLog, loadDevices and setDeviceName, since the sibling login fragments are switching to AppLog and to setPin at the same time. So this file is a mechanical follow-up: one import, three log calls and two AuthManager calls. The log tags and message texts do not change.

The one spot I need to read closely is the addCallback to loadDevices swap. The nearby comment says that registering the callback is what makes the device-list result reach this fragment, and that nothing here removes it. A name like loadDevices hints that it may also start a request, not only register a listener. I still need to check AuthManager for that. I want deviceListListener to keep getting exactly the success and fail paths it gets today. If loadDevices starts a fetch, the fragment should not end up with a second listener or a second request on top of an existing one. If the comment no longer describes the new call correctly, I should update it. setDeviceName should keep the contract that both addDeviceListener callbacks run, because both of them dismiss the shared loadingDialog.

Nothing else in this file needs to change. A test should check four things. Opening the fragment delivers the device list, so the count and limit are logged and the wheel is hidden. A failed fetch shows the login_new_device_get_devices_error dialog. Submitting a name goes through the renamed call and dismisses the wheel on both success and failure. The unknown-error branch still shows the login_new_device_error dialog.